On the fee payment screen, a parent can tap the summary to open the schedule filter. If the device rotates while that filter is open, the screen should come back with the filter closed. The parent should then be able to tap the summary again and get a working filter. Today nothing checks this. A filter that reappears with stale state after rotation, or refuses to open a second time, would stop parents from narrowing their fee list. I want this behaviour covered by an automated check.

Tapping `txtSummary` on `FeePaymentActivity` shows a `ScheduleDialog` through the activity's support fragment manager. Nothing in the existing tests exercises a configuration change while that dialog is up. A fragment that is still attached when the activity is recreated is probably restored automatically. A restored dialog could hold data from the old instance, or the code that opens it could think one is already showing and refuse to open another. I still need to read how `FeePaymentActivity` and `ScheduleDialog` handle this. The requirement itself is simple: after rotation the filter is gone, and a fresh tap brings it back.

For the test I need the `ActivityController`, not just the activity, because `controller.recreate()` is the closest Robolectric gets to a rotation. I log in as parent 301 and wait with `rows` until the recycler shows one fee. Then I tap the summary and idle the main looper, recreate, and idle again. After that I always take the activity from `controller.get()`, because the old reference is dead. The checks search `getFragments()` for any `ScheduleDialog` rather than looking up a tag, so the test does not depend on how the dialog is shown.

Both directions matter. The first assertion says no `ScheduleDialog` survives recreation. Before tapping again I wait for the rows to reload, since the new instance probably fetches fees again and the tap should act on loaded data. The final assertion says the dialog does appear after that tap. That catches a fix that simply stops the dialog from ever reopening.